The tutorial catalog code no longer lines up with the model it has to produce. The loader, repository, view-model helpers and pager adapter refer to catalog and category types, and to several of their field names, that the shared galrilio model does not use. Some files still import the same types from older `domain` and `repository` packages. The tutorials screen therefore cannot be built against the current model. The load task, the repository and the tutorials view-model code should all use the galrilio model's catalog, category and picture types and field names. Loading, caching and category lookup should behave exactly as before.

`HowToLoadTask.call()` fetches the catalog whenever `owner.cachedHowTo` is null or `forceReload` is set. It does this by blocking on `Single.fromCallable(FetchCallable(...))`. It then maps the `CatalogResponse` into the app's catalog model. Each category becomes a category object with localized names, its tutorials and a cover picture taken from the first picture of the first tutorial. Each tutorial's `imagesPathList` becomes `Picture`s that share the tutorial's `parentUrl`, width and height. The trouble is that the target types and field names are out of date. The code builds `TutorialCatalog` and `TutorialCategory` with `names`, `categoryCover` and a picture `path`. The galrilio model expects its catalog entity and `Category` to use `name` and `shirtPicture`, and `Picture` to use `imagePath`.

I'm treating this as a rename and alignment job, not a redesign. The mapping logic stays as it is. The `UnlockCondition` matching still falls back to `UnlockCondition.NONE`. The `response!!` and `imagesPathList!!` assertions stay, and so do the `first().first()` cover selection and the `GuideContentUrls` wrapping. Only the types and named arguments move to the new model. I could add a translation layer that keeps the old names alive. That would leave two parallel model hierarchies, which is exactly the drift that caused this, so I'd rather move every caller.

`FetchCallable` probably yields a nullable token, since the result is assigned to a non-null `CatalogTypeToken`. I'll assert the `blockingGet()` result with `!!`, the way `RenviVikCallable` does when it switches to `FetchCallable`. Several edge cases keep their current behavior: a null result, a null response, a null image list, and an empty category or empty image list, which throws `NoSuchElementException`. Any of these still aborts the load before the cache is written, so a failed load never leaves a half-built catalog behind.

Other code has to change with it. `HowToRepository` needs its `@Volatile` cache field and `fetchGalriLio` return type updated. `RepositoryProvider.loadGalriLio` also needs the new return type. The view-model classes `CategoryLookup`, `CategoryUnlockMapper`, `CategoryPostConsumer` and `TutorialsViewModel` must import the galrilio types instead of the `domain` and `repository` ones. `CategoryPagerAdapter` must switch from galrilio's `TutorialCategory` to `Category`. Any other readers of `names`, `categoryCover` or `path` still need a search. A test should feed a small `CatalogResponse` through the task. It should check that the category `name`, the `shirtPicture` (the first picture of the first tutorial) and each `Picture`'s `imagePath`, `parentUrl` and dimensions come out right. A second case should confirm that a cached catalog is returned without fetching unless `forceReload` is true.